The video compositor and player classes are hard to read. Each run method and listener callback starts by copying its field into a local with a long or cryptic name, such as videoCompositor, p, ex or r. Locals in the GL setup code are named after the API call that produced them, such as glCreateShader and eglCreatePbufferSurface. I want these methods to read directly against their fields, with plain names, and to behave exactly as they do now. The goal is that later work on threading and release order is easier to review.

In CompositorTask.run, both the setup case (action 0) and the teardown case (action 1) copy this.compositor into a local videoCompositor and then call everything through it. The copy adds nothing: the field is only assigned in the constructor, probably final, so reading compositor directly gives the same object. I will drop the local and use the field. The same pattern shows up in FrameAvailableListener and PlayerEventListener, so I'll apply it there too. Where a local still helps, such as the ExoPlayerImpl in onPlaybackStateChanged, I'll give it a descriptive name instead of removing it.

The order of calls has to stay as it is, because the comments depend on it. setupEgl makes the context current before setupProgram and setupInputSurface run. The Surface exists only after setupInputSurface. Release runs before quitSafely, so GL deletions happen on the thread that owns the context. The catch block still logs "compositor.start failed", calls release, and never calls the ready callback. The null check on the handler in onFrameAvailable and the released guards stay as they are. I'm changing names only, not logic.

Other files need small follow-ups. An import that becomes unused, such as Handler in PlayerEventListener, should go. In compileShader and setupEgl the locals get renamed, to shader, display, context and pbuffer. Since nothing should change in behavior, the existing tests should pass as they are. If any test is worth adding, it would cover a setup failure: the compositor is released and onReady is never called.